When the screen rotates while the lesson menu shows a video day, the system re-creates the day pages from saved state. Those re-created pages lose track of which day they represent, so they show the wrong day, and tapping play on them crashes because they have no navigator. After the activity is re-created, each day page should still show its own day and its play button should still open that day.

DayPageFragment keeps dayIndex and dayNumber as plain fields, and the navigator callback is a field too. Only the pager adapter sets them, and only on pages it builds itself. When the activity is re-created, the fragment manager brings back these pages without going through the adapter. The fields then hold their defaults, so the page resolves the wrong day from the history. The play button calls navigator!!, and the navigator is null on a re-created page, so the tap throws. To fix this, I write both ints into the saved-state Bundle in onSaveInstanceState and read them back in onCreate before anything uses them. On a fresh page the saved state is null, so nothing changes there. I could move the values into fragment arguments instead, but the adapter sets fields directly, and saving state keeps that path unchanged. The listener cannot be put in a Bundle. So when navigator is null, I fall back to the parent LessonDaysFragment's pagerAdapter.studyDayListener, which assumes the page always sits inside that menu fragment.

DayDownloadFragment has the same problem, and it reads history at dayIndex in onCreate, so it needs the same restore and fallback. Its download callback can also arrive after the fragment is detached, so there it should use the view's context. A test should recreate the activity on a video day, page to it, and check that the page's title text is that day's title.